The UI tests check for alert and validation messages by dumping the whole screen to text and searching it for the expected string. Each test writes this check by hand, and the checks do not agree. Plain literals are wrapped in escaped quotes, but messages taken from string resources are searched for with no quotes, so those can match any stretch of text on the screen. I want one shared way to assert that a given message is showing, usable for both literals and resource strings. Failures should still report what the screen actually contained.

In this fee and payment test, the server-problem alert, the "already being paid" alert, the four form-validation alerts and the unauthorised-to-pay alert are all checked with the same pattern: assertTrue, with phone.screen() as the failure text, and phone.screen().contains(...) as the condition. The literal cases look for "\"Server Problem\"" or "\"Term 1 is already being paid\"" with the quotes included. The resource cases, such as R.string.alert_invalidPersonName, alert_invalidEmail, alert_invalidMobile, alert_acceptTerms and alert_unauthorizeToPay, pass getString(...) directly without quotes. The quotes probably match how screen() renders a text node, so the resource checks are looser than the literal ones.

The same pattern is repeated in the feedback, e-test, homework, query, behaviour and assignment tests. I am putting the check into a single static helper in the shared Academics test utilities, next to sent, sentOnce and text, and having every test call it with the phone and the plain message text. The helper decides how the message is looked for, so callers stop adding quotes themselves, and literal and resource strings go through the same path. I prefer this to adding the missing quotes in each test. That fix would still leave the rendering detail spread across dozens of lines, and the next test would copy it again. I also prefer it to changing screen() itself, because other assertions probably rely on its current output.

While converting the other test files, I will check each success-message assertion that fires after a save. Where the app moves on, for example back to a list that reloads, the message may not be reliably on screen. In those cases I either drop the check or replace it with a find on the screen the user lands on, as with fbtn_create_gallery after a query is raised. Every test file that uses the helper needs its static import. In this file the remaining assertTrue calls on the sent(...) lists are unrelated and stay.

The helper should fail with the screen dump as its message, as the current asserts do, so a failing run still shows what was displayed. It should match the message as displayed text, not as an arbitrary substring. Whatever the existing tests pin down must keep passing: the server-problem alert after the fee list fails, each validation alert in order with nothing sent to addonlinefee, the duplicate-payment alert with no transaction created, and the unauthorised alert with no gateway mapping request and no started activity.